The playback listeners in the video export callbacks are built on the movie player's cryptically named interface and methods (c.e.a.i_2.a_2, three overloads all called a). This makes it hard to tell which callback is prepare-error, progress or prepared. They should use the player library's readable API so the code can be maintained.

Today PlaybackReloadListener implements c.e.a.i_2.a_2 through three overloads named a, told apart only by their parameters. The single-argument one logs "onPrepare error" and does nothing else. The float one is empty. The one taking two ints posts a PlayerRefreshTask onto the activity's UI thread, because the callback thread isn't guaranteed. A reader can only guess the roles from the signatures and the comments. The rest of the export code is moving to com.hw.photomovie types: VideoExportController.player is becoming PhotoMoviePlayer, and the sibling listeners are getting the same treatment. So I'll implement PhotoMoviePlayer.OnPreparedListener and name the three methods onError, onPreparing and onPrepared, mapped by signature.

The bodies stay as they are: the log on error, the empty progress handler, and the UI-thread post of PlayerRefreshTask. PlayerRefreshTask probably calls into the player too, so I still need to check that it uses start() rather than h(). A check should confirm that onPrepared still posts the refresh on the UI thread and that onError only logs.